Across the app and its tests, the shared preferences file "APPLICATION_ID_sp_lantevik" (and "APPLICATION_ID_js_lantevik") is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every one of these calls, including the ones in the speed test tests, should state the mode by its name so the intent is obvious and consistent. Behaviour must not change.

In SpeedTestTest, both tests seed the "speed_test_url" preference by calling getSharedPreferences("APPLICATION_ID_sp_lantevik", 0) on the Robolectric application. One test points it at "/speedtest.bin" on a PanelServer and the other at "/missing.bin". The literal 0 is the value of Context.MODE_PRIVATE, so the tests work today. They just hide the meaning. The same pattern appears in production classes such as PreferenceStore, P2pSettings, PreferenceHelper, SettingActivity, OpenVPNActivity, P2PController, SelectPlayerActivity and DownloadListener, and also in GlossyActivityTest. I am replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper or constant for the file name. A helper would be a bigger refactor, and this task is only about making the mode readable. It is probably worth checking the rest of the project for any other bare 0 arguments.

This test file does not import Context yet, so it needs android.content.Context. Because the constant's value is unchanged, the tests still write to the same preferences file that SettingActivity and NetworkSpeedActivity read. The existing assertions on download speed and on failure-then-retry should keep passing untouched. No new test is needed: the current suite staying green is what shows nothing changed.